Every dialog and panel that reads numeric input fields has to cast each getValue() result by hand, to UnitDouble, Double or Integer. This happens in the solid pyrolysis reaction dialog, the material panel, the rotate dialog, the particle panels and others. The casts clutter the code and hide the field's real value type from the compiler. A wrong cast only shows up at runtime. Field reads should come back already typed, so callers need no casts and the compiler checks the types.

Today the reaction dialog reads its fields through untyped getValue() calls. It casts d_a, d_e, d_temp, d_pyrolysisRange, d_heatingRate and d_thresholdValue to UnitDouble, and d_massFracExp and d_thresholdTempExp to Double. That last one is then unboxed with doubleValue() to decide whether the threshold widgets are enabled. The casts exist only because the field's value type is lost. This suggests the shared input-field class is being made generic over its value type, probably with each field declared with its concrete type. Once the declarations carry the type, every call site can drop its cast. I prefer that to adding per-type accessors like getUnitDouble or getDouble, because one typed getValue keeps the API the same across the many panels that use it.

Behavior should not change. Null handling in particular stays as it is. An empty d_thresholdTempExp would still throw on unboxing in the enabled check, just as the cast-then-unbox does now, and a null threshold is still passed when the field is disabled. The Rate constructor now gets Double values straight from the typed getters. I need to check that each field's declared type matches what the old cast assumed, because a mismatch is now a compile error rather than a runtime failure. The other panels (MaterialPanel, RotateDialog, AttachedPointLocPanel, ParticleParamPanel) change the same way. A test should confirm that saveData still builds the same AESpec or RefSpec, and the same threshold handling, for a zero and a nonzero exponent.